The selector manager logs through a project-specific wrapper whose method names are unclear, so it is hard to tell which calls are debug, warning or error output. Nor can its output be routed, filtered or leveled with the logging setup the rest of an application uses. The selector loop, its startup and its shutdown should log through the standard SLF4J facade at sensible levels. Message payloads should be hex-dumped in the usual dnsjava format, and only when trace logging is on. Operators could then control this output like any other library's.

Today SelectorManager holds a public static logger of type FilterControllerView, obtained from KotlinPrivacyView.ViewLoader. Every call site uses a method whose name gives no hint of its level: SharedLoader guards onMessage, KotlinPreferences writes the message, CoreReader runs when the selector opens and when the loop ends, ViewLoader handles an IOException inside runLoop, and ModuleMiddleware and ModelInterface handle failures during shutdown. The onMessage payload is formatted by CoreLoaderModel.ReleaseController(type, data), whose output format is equally unclear. I can't reason about or configure this output, and nothing outside the project can capture it.

I am replacing the field with an org.slf4j Logger from LoggerFactory.getLogger(SelectorManager.class). I'm choosing SLF4J over another internal wrapper because the facade lets whoever embeds this pick the backend. I'm assigning levels by what each event means. Opening the selector and leaving the loop are lifecycle notes, so they go to debug. An IOException that breaks a select pass goes to error, with the exception attached. Failing to remove the shutdown hook goes to warn without the exception, as it already has none. SHUTDOWN_TASKS throwing and selector.close() throwing both go to warn, each with the exception. The message strings still come from ReaderKotlin.ReleaseController with the same arguments. I am not touching them or the surrounding control flow. ClosedSelectorException is still silently ignored.

For onMessage I'm using org.xbill.DNS.utils.hexdump.dump(type, data). Other classes are already switching to dnsjava helpers such as base16 and Type, so this fits. The isTraceEnabled guard stays in front of the call, so the hex dump is only built when trace is on. That matters on a hot receive path. remoteAddress and ssl remain unused, as before. A null data array would now reach hexdump whenever trace is enabled. I should check whether callers can pass null, and what hexdump does with it.

The field is public static and its type changes, so any other code that calls SelectorManager.logger with the old method names will no longer compile. I need to find those callers. The build also needs slf4j-api and dnsjava on the compile path. FilterControllerView and CoreLoaderModel may become unused afterward, and that needs a look. A test should attach a capturing SLF4J backend and check three things. First, onMessage emits exactly hexdump.dump(type, data) at trace when trace is enabled, and nothing when it is disabled. Second, an IOException in the loop is logged at error with its cause. Third, failing shutdown tasks produce a warn record carrying the exception, while shutdown still goes on to close the selector.